Saving or sharing an album crashes if the user leaves the playback screen while the transcode is still running. A late cancel, error, progress or success callback then hits a detached fragment. These callbacks should be ignored quietly once the screen is gone.

The transcoder listener in CompoundAlbumPlaybackTopFragment moves each callback to the UI thread with requireActivity().runOnUiThread. The transcode runs off the main thread and can finish after the fragment is detached. At that point requireActivity() throws IllegalStateException, so any late onCancelled, onError, onProgress or onSuccess crashes the app. I'll switch each call to activity?.runOnUiThread, so a missing activity just drops the update. The dialog and the share don't matter once the user has left.

There is one more gap. The activity can still exist while the fragment is detached, for example after it is removed or replaced in the back stack. onError calls getString, which needs the fragment attached, so I'll return early there when !isAdded. onSuccess leads into handleDownloadSuccess and the share path. Those probably touch context too, and I still need to check whether they need the same guard. A test should detach the fragment mid-transcode, fire each callback, and confirm nothing crashes.